The home tabs screen opens the issue preview from three places: a deep link to a request's next step, a deep link to a request, and after switching groups. Each spot stores the launch builder in a local variable typed with the annotations library's generic builder class before starting it. That forces the screen to import a library type it otherwise doesn't need, and it adds clutter. The screen should launch the preview without referring to that type. The flags and extras passed, and which screen opens in each case, must stay exactly as they are.

Right now, in the deep-link handling of HomeTabsActivity, the "first step" branch builds IssuePreviewActivity_.intent(this).request(...) and assigns it to an ActivityIntentBuilder<?> local before calling start(). The RequestLink branch does the same with requestId(...). In the group-update path, when a requestId is non-empty or a request object is present, it sets the clear-top, new-task and clear-task flags, passes both requestId and request (either may be null), and starts the builder held in a local. None of these locals is used again. Their only effect is to make the class import org.androidannotations.api.builder.ActivityIntentBuilder and to widen the builder to a wildcard type. Probably nothing depends on that wildcard. The builder's chained setters should return the concrete builder, which already offers start().

My plan is to chain start() directly onto each builder expression and drop the import. I could keep the locals and just type them as the generated builder, but that still names an extra type and still leaves the temporary variable. Chaining is what the generated launchers already do at their call sites. The generated *_ classes are moving the same way: their startForResult paths now pass the cast context straight to ActivityCompat.startActivityForResult instead of going through an Activity local. So this screen ends up matching that style.

The edge cases come down to keeping the calls in the same order with the same arguments. The flag expression has to stay intact across its line break, and in the group path both requestId(requestId) and request(request) still have to be called even when one of them is null. The restartActivity() fallback and the updateAccount branches are not touched. Before I remove the import, I still need to check that nothing else in the file uses ActivityIntentBuilder. A test should launch each of the three paths and assert that the started intent targets the issue preview with the expected extras. For the group path it should also check the three flags.